In the image preview screen, toggling back from fullscreen does not reliably restore the system bars. Showing the UI toggles each immersive flag instead of turning it off, so a flag that was never set gets switched on. Showing should always leave the status and navigation bars visible.

Inside the updateSystemUiVisibility block, the code folds over SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When hiding, it ORs each flag in. When showing, it XORs each flag against the current value. XOR only clears a flag that is already set. If the current visibility lacks one of them, for example because the system already cleared FULLSCREEN or HIDE_NAVIGATION after a user swipe, or because show is requested twice, XOR turns that flag on. Asking to show the UI then hides bars or leaves the window in sticky immersive mode.

The show branch should AND with the inverse of each flag, which clears it whatever its previous state. That makes showing idempotent, just as the OR path already is for hiding. The explanatory comment needs the same update so it no longer describes a XOR. A test should begin from visibility values where some or none of the three flags are set, call show, and check that all three are cleared and that unrelated bits are untouched.